The notification-center updates presenter, like many other presenters in the app, still depends on a scattered set of small wrapper packages for its reactive plumbing, response type and JSON helpers: an IoScheduler and MainScheduler, a ResponseObserver and Disposable from an "observers" package, an ApiResponse from "http", and a JsonUtils from "jsonutil". Other presenters import these same helpers from different package names. We want the presenters to use RxJava 2, RxAndroid and Retrofit types directly, with one shared JsonUtils, so that there is a single consistent way to make and observe network calls.

Right now the presenter fetches the alert list through mRestService.getAlertList, sets up threading with IoScheduler.get() and MainScheduler.get(), and subscribes with an anonymous ResponseObserver<ApiResponse<UpdateListResponse>>. Before each request it calls DisposableUtils.dispose on the previous disposable, so only the latest page reaches the view. The trouble is consistency rather than behaviour. The presenters import their wrappers from different packages (observers, reactive, rx, rxbase; mainthread versus androidschedulers; jsonutil, json, utils or util for JsonUtils), and even the accessor names vary between get() and io()/mainThread().

I'm replacing these with the real library types: Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver, io.reactivex.disposables.Disposable and retrofit2.Response, plus app.common.JsonUtils. I'm not introducing yet another shared wrapper. That would only add one more layer to keep in sync, and the library types already provide what the wrappers seem to provide. The onNext, onComplete and error overrides keep their bodies. Only the parameter type changes to Response<UpdateListResponse>, so any calls made on the response need a look to confirm they still resolve against retrofit2.Response.

Other things have to move with this. RestService.getAlertList should probably return an Observable of Response<UpdateListResponse>, otherwise subscribeWith won't type-check. The disposable field and DisposableUtils.dispose have to accept the RxJava Disposable. A test should check that the previous request is still disposed before a new one starts, that hideLoading runs both in onNext and on completion, and that a body which can't be read still goes through the existing error handling.